The EXIF orientation reader imports Fresco's FLog under the alias Logger, which hides where its log output comes from and is inconsistent with the other classes being moved onto Fresco's own types. Log calls should name the Fresco logger directly. Behaviour must not change.

Right now ExifOrientationReader imports com.facebook.common.logging.FLog but aliases it to Logger. The two debug messages in the TIFF header parsing go through that alias: "Invalid TIFF header" when the byte order is neither 0x49492A00 nor 0x4D4D002A, and "Invalid offset" when ifdOffset is below 8 or ifdOffset minus 8 exceeds the remaining size. Both paths return 0. The alias makes it look like a separate project logger exists. Other classes in the package are switching to the real Fresco types, such as PooledByteBuffer in BufferOutputStream and EncodedImage in ImageDecodeException, so this file should name FLog directly too.

I want to drop the alias and call FLog.d at both sites rather than add a wrapper. A wrapper would only hide the source again. The messages, TAG and return values stay exactly the same, so parsing is not affected. I still need to check whether any other file imports FLog under an alias. A test is barely needed, but it should confirm that an invalid byte order and an out-of-range offset still return 0.